The generated JSON adapters in app.fetch, ReferralConfigTypeAdapter among them, are built on local JsonTypeAdapter and JsonReader2 types instead of Gson's own adapter and reader. Gson cannot use them directly. They should plug into Gson as standard type adapters.

Right now ReferralConfigTypeAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. The class already imports Gson's JsonToken and JsonWriter, and read already calls peek and skipValue with JsonToken.NULL. So the only mismatch is the base class and the reader parameter type. I switch the superclass to com.google.gson.TypeAdapter and the parameter to com.google.gson.stream.JsonReader, adding both imports. I keep the GeneratedAdapter interface and the @Override on read. The null handling stays as it is: peek, then skipValue, then return null. The body should otherwise compile unchanged, but I still need to confirm that every other reader call in it exists on JsonReader.

The same edit goes into the sibling adapters, such as SmartAssistantConfig, SavingPlanConfig and LinkedUser. Callers that build these adapters or pass a JsonReader2 probably need a look too. A test should register the adapter with Gson and check three things. A top-level null reads as null, a round trip keeps the active flag, and the field ids stay separate: 63 when written, 104 when read.